The slot-picker adapter still posts its clear and assign events through the in-house MessageBus. Other adapters and key editors are moving to RxBus. Until this adapter moves too, its events may miss subscribers that listen on RxBus. The two posts should reach those subscribers with the same tags and payloads as today.

AppResolveAdapter handles a tap on a resolved app. It returns early when the package is the launcher's own. Otherwise it makes two posts through MessageBus.getInstance(). The first sends an empty string. The second sends the slot number joined to the package name, with a decoded separator between them. Other adapters in this change are moving from the MessageBus and EventBus singletons to RxBus.get(). That includes QuickCardAdapter, LocalMusicAdapter and StatusFreeAdapter, whose clearPendingHolders now unregisters through it. This class has to move as well, or it will probably post into a bus that nobody on the RxBus side hears. RxBus.get().post(tag, event) takes the same tag-then-payload order, so I only swap the receiver and the import and leave the tag and payload arguments alone.

The receiving side needs a check. Whatever handles these two tags has to be registered with RxBus, with matching tag annotations. Otherwise the slot assignment silently goes nowhere. A test should tap a non-self package and assert that both events arrive on RxBus in order with the expected payloads. It should also check that tapping the launcher's own package posts nothing.